The end-to-end tests for initiating approval forms check that each submitted record lands with the right field values. They never attach a picture, though, so the photo-upload path is untested for the equipment inspection, resignation, payment, contract receivable and production tracking forms. A regression where attachments are dropped or filed under the wrong record would go unnoticed. Each of these form tests should attach a photo before submitting. It should then confirm that the photo was stored against the filed record's code, so attachment handling is covered across the main request types.

Right now each form test in InitiateFormsTest fills in fields, calls submit, and then uses filed(activity, formType) to fetch the stored JsonObject. It asserts one or two field values, for example oa_nvarmax_1 for the resignation or oa_nvar100_3 for the payment. Several tests call filed inline inside the assertion and discard the record. Nothing exercises attaching an image, so the code that uploads or saves photos for a submission never runs in these tests.

The gap matters because an attachment is tied to the record that a submission creates. Checking only the form fields says nothing about whether the photo reached storage, or whether it was keyed to the right record. The natural key is the record's oa_code, which the filed record already carries. So each test should attach a photo before submit, then look up storage by record.get("oa_code").getAsString().

I want two shared helpers on FormTestBase: one that attaches a photo to the open activity, and one that asserts a stored photo exists for a given code. I don't want each test to drive the image picker and inspect storage itself. The sequence is the same across the inspection, resign, payment, receivable and production tracking tests, so inline repetition would drift. The helpers can probably throw checked exceptions, since they touch files or an image intent. That is why receivableRequest and productionTrackingRequest gain throws Exception. Whether the other three already declare it still needs a look. Because the code is needed for a second assertion, the tests that inlined filed(...) should keep the record in a local JsonObject instead.

For ordering, addPhoto must come after the last field is typed and before submit, so the photo belongs to the pending submission. assertPhotoStored must run after filed, because only then is oa_code known. In the payment test, the existing row checks on Code for 招待费 and 基本户 should stay after the photo assertion. Those checks are unrelated to the attachment.

Other suites may feel this. Photo handling likely leaves static state or makes async work slower. A companion test moves to AppTestBase for its static resets, and one cloud search wait grows from 10000 to 30000 ms. What the new assertions must pin down is that, for each of the five form types, exactly the submitted record's code has a photo stored against it after submission.